The home page's recent-arrangements section never shows any courses. The live course list, the single course card and the course grid all stay hidden even when the learning data has items, so a user with enrolled courses sees an empty section. Each container should appear whenever it has something to show, for example a user with one learning course should see that course's title. Also, a course row's time area appears when only a start time exists, and it should appear only when both start and end times are present.

Right now the binding method in RecentArrangementsView resets firstRecycle, secondRecycle and singCourseLayout to GONE before choosing a layout, but nothing turns any of them back on. The adapters get their data: mFirsAdapter receives the live list, setSingleModelView fills the single card, and mSecondAdapter gets a sublist. The views holding that data just stay invisible, so the section is always blank whatever the backend returns.

I'll keep the reset-then-show approach, because it suits recycled views and repeated binds. Each container is then turned back on where its data is decided. firstRecycle's visibility depends on whether getLive_face_list has at least one item. In the odd-size branch (size 1, or an odd size up to 5), singCourseLayout becomes visible after setSingleModelView. When size is greater than 1, secondRecycle becomes visible too, since it holds the remaining even count. In the else branch, secondRecycle becomes visible only when size is above zero. I could instead set visibility inside setSingleModelView or in the adapters based on their counts. Keeping all three decisions in this one method next to the size rules makes the layout choice easier to read and keeps the reset and show together.

Edge cases: an empty video series list falls into the else branch, gets subList(0, 0), and secondRecycle stays hidden, which is correct. Sizes 2, 4 and 6 go to the grid only. Size 7 and above go to the grid capped at 6 items. Size 1 shows only the single card with the grid hidden. In the else branch an exception while taking the sublist is currently swallowed, which would leave the grid visible with stale items from an earlier bind. I'll have the catch put an empty ArrayList of HttpCourseDetail into mSecondAdapter so the grid is cleared. That needs a java.util.ArrayList import.

In the row binding, time_layout currently shows whenever getTime_start is non-empty. The row probably renders a start-to-end range, so a missing end gives a half-filled row. I'll require both getTime_start and getTime_end to be non-empty. end_time_layout keeps its existing reset-to-GONE handling.

For a test, the home page should be driven with a learning response holding a single video series entry, such as one course with a title. The test then waits until that title text is present in the activity. That covers the size-1 path, where the single card must now be visible. It fails under the old code because the card stayed hidden. Further checks worth adding later include an even count reaching the grid, an empty live list keeping firstRecycle hidden, and a row with a start time but no end time hiding time_layout.